Several user screens behave wrongly, and the tests pin down the wrong behaviour. Logging in or changing the password leaves the plain password in shared preferences; it should not be kept. Registering with a wrong verification code should end with a "注册失败" message and create no account. The avatar picker opens the internal media store, so users cannot pick their own photos; it should open external images. Saving the profile can also go ahead before the avatar upload finishes, so the new avatar is lost. The tests should describe the intended behaviour.

Today the tests in UserScreensTest assert the current behaviour. After a password change they expect "newpass1" in the "password" preference. After a wrong verification code they expect an immediate "验证码错误" message. For the profile screen they reach into ProfileActivity by reflection and poll the private Figure_Http field until the upload sets it, and only then press back. That poll works around a real race. When the avatar has changed, the save only sends "avatar" if Figure_Http is already filled. A fast user would save the profile without the new picture.

The ProfileActivity side is changing. Before adding the avatar param, the save step waits until the avatar upload has finished, whether it succeeds or fails. The picker now asks for EXTERNAL_CONTENT_URI instead of INTERNAL_CONTENT_URI. So the test should not need reflection any more. It can press back right after the profile edits and still expect RESULT_OK and the saved values. Keeping the reflection would hide a regression in that wait. I'll drop it, along with the java.lang.reflect.Field import. I'll add an assertion that the pick intent's data is MediaStore.Images.Media.EXTERNAL_CONTENT_URI, so the picker cannot quietly go back to the internal store.

For credentials, the login test should assert that the "password" key is absent, read with a null default so that absent and empty stay distinct. After a password change the expected value is the empty string, still read with a null default. That makes the test say the stored value gets cleared, not merely left missing. I still need to check how the password screen and login code write that key, so both outcomes hold. The existing canLogin checks stay, proving the server accepted the new password and rejected the old one.

For registration with a wrong code, the failure message probably arrives asynchronously now, so the test has to waitFor "注册失败" instead of reading latestMessage() straight away. It should also assert that canLogin(PASSWORD) is false. That checks that no account was created, which the message alone cannot show. The rest of that test, retrying with the right code and a short password, stays the same.